The main activity's view model does not build against the current gateway and model APIs. It reads the menu items and the casino-icon device flag through members that no longer exist, and it dedupes dialogs by a field that is not there. It also ends the settings-reset step with a call the settings gateway does not offer. The review action and the deposit and jalvedor flows, which now live outside the view model, cannot reach the dependencies they need. There is also no way for the UI to acknowledge a deposit. Everything should compile, and bottom nav, dialog queueing and deposit acknowledgement should behave as before.

Right now the view model reads the menu items through a property on metaStorageGateway and picks the type-5 bottom-nav icon from deviceGateway.deviceInfo().altCasinoIcon. It dedupes queued dialogs on CustomDialogAlert.id, and its favorites-restore block ends with tsmGateway.syncSettings(). Other classes that share metaStorageGateway are moving to function accessors: getMenuItems(), getDeviceInfo(), getSessionKey(). So the view model has to call getMenuItems() too. For the icon, the device gateway's accessor is getSquashLevel(), which returns the boolean used to pick between the two drawable ids. The mapping itself stays as it is: type ordinal 5 chooses 2131231250 when the flag is true and 2131231254 when it is false. I'm rewording the comment so it no longer names a field that is gone.

The dialog dedupe keeps its meaning and only changes field. A dialog is dropped when one with the same key is still in dialogQueue, and one that has already been polled can be queued again. For the settings block, the gateway's follow-up call after resetSettings() is reset(), so I'm using that. The guard on lastError == null still returns early, so favorites are saved and the two reset calls happen only after an error. I should check that reset() really covers what syncSettings was meant to do and doesn't just repeat resetSettings.

fetchAllMarkets() doesn't come back typed as a Flow of Pair<Int, String>, but the collector uses it.first as a count and it.second as a label. The simplest fix is to cast the result to Flow<Pair<Int, String>> at the call site. Because of erasure that cast is unchecked, so an element of another type would only fail when it.first is read. The other choice is to change the repository's declared return type. That is cleaner, but it touches every caller, so for now I'm keeping the change local to this file. The collectLatest behaviour and the positive-count versus hide logic don't change.

Several pieces of logic now live in standalone classes that take the view model as a parameter. LeaveReviewAction now navigates to viewModel.playStoreUrl and writes viewModel.userGateway.lastReviewPromptTimeStamp directly. So playStoreUrl and userGateway can't stay private. For the same reason I'm opening up tsmGateway, velderioJalvedorRepository and velderioAccountLinkRepository, which the extracted continuations probably need. The alternative is forwarding methods on the view model for each use. That would grow the class with thin wrappers, and it already delegates fetchAccountBadge to a continuation object in the same way. The jalvedor continuation also needs somewhere to remember the last selection count it saw across calls, so the view model gets a mutable pendingAction field that starts at 0.

Deposit acknowledgement follows the same pattern. A top-level userAcknowledgeDeposit(viewModel, deposit) in app.main does the work. The view model exposes acknowledgeDeposit(deposit: DepositAckModalData), which launches it under exceptionHandler, so a failure is handled there rather than crashing the UI. The UI should call it from the deposit acknowledgement modal, and I still need to wire that up.

Tests should pin down a few things. Type 5 should take its icon from getSquashLevel() in both branches. enqueueDialog should ignore a second dialog with the same key while the first is queued and accept it again after it is polled. The favorites block should do nothing when lastError is null and otherwise call saveFavorites, resetSettings and reset in that order. acknowledgeDeposit should reach userAcknowledgeDeposit with the given deposit. The markets collector should still show the indicator only for a count above zero.